The helper class `util.FileUtils` does not touch files. It stores flags and ids such as "IS_GUIDE" and "guideId" in the same shared preferences as SpUtils, so the name misleads readers. Rename it to `util.PrefUtils` so it says what it does. Callers and tests must keep working with the same keys.

Today `FileUtils` is a thin wrapper. Its doc comment says it keeps flags and ids across launches in the same preferences as SpUtils, and `putString` just delegates to `SpUtils.putString`. The name suggests file I/O, which is wrong and confusing next to `SpUtils` and `SPUtils`. I'll rename the class to `PrefUtils`. It stays a separate helper rather than being folded into SpUtils, because folding it in would mean changing every caller's method set. Also, the keys it owns ("IS_GUIDE", "guideId") are a meaningful grouping.

The behaviour and the keys don't change, so stored values stay readable. The callers in `LoginFragment` need updating: the `putBoolean` for "IS_GUIDE" and the `putString` for "guideId" in saveGuideId. Other references probably exist and need a search. In `LoginTest`, the import and the `getString(activity, "guideId")` calls switch to `PrefUtils`. The test should still pin down that a guide login ends with "G001" stored under "guideId".